Posting a Sina Weibo status with an attached picture goes to an upload endpoint over plain HTTP, even though text posts and the QQ and Qzone endpoints all use HTTPS. Picture uploads should use HTTPS too, so that all share traffic is handled the same way and uploads are not rejected or redirected by the service.

In MFSnsConfig, every endpoint constant uses an https scheme except ADD_PIC_URL_SINA, which still starts with http. That includes ADD_URL_SINA for Sina text posts and the QQ Weibo and Qzone URLs. The picture upload path is therefore the odd one out. Plain HTTP uploads may get redirected, and a redirected multipart POST often loses its body or turns into a GET. The fix is to change the scheme of that one constant to https and keep the host and path the same.

I keep this as a constant change rather than forcing https where the URL is used. Every caller probably reads the constant, so changing it once covers them all. Callers that build their own picture URLs would still need a look. The client code that sends ADD_PIC_URL_SINA should also be checked to make sure it handles https connections. A small test should confirm that ADD_PIC_URL_SINA, like the other endpoint constants, starts with https.